In the add-crop-variety dialog, the submit button can come back when the form is not complete. If I clear the variety name and then edit a day field, submit reappears and the dialog would save the old name. If I clear one of the day fields (transplant, flowering, fruiting, harvesting, end) and then change another, the cleared stage still counts with its previous number. Submit should stay hidden whenever the name or any day value is empty, so that no variety is saved with data the user has deleted.

Each text field in the dialog has its own afterTextChanged handler. The name handler stores non-empty text in varietyHolder[0]. When the name is cleared, it turns the hint red and hides submit, but varietyHolder keeps the last non-empty name. The day handlers parse the text into their slot of daycount and call validationVerity to decide whether submit and the advanced details are shown. When a day field is cleared, its else branch colours the label red and hides the buttons, but it leaves the old number in daycount.

Those two stale values cause the bug. Hiding the buttons only lasts until the next keystroke in another day field. That handler calls validationVerity, which knows nothing about the name field and reads daycount as it is. A cleared stage still holds its previous count, and a cleared name is invisible to it. So validationVerity can return true and show submit again, and the save would then use the stale name in varietyHolder and the stale day counts.

I want validationVerity to be the one place that decides validity. I'll add the name check there: the method returns its current status only if the text in edit_txt_verity_name is also non-empty, and I'll update its comment to say so. Every day handler then gets the check without repeating it. In each day handler's else branch I'll set its daycount slot back to 0, so an empty field reads as not entered instead of as its old number. The validator's comment says only a complete sequence through the end day is valid, so a 0 in any slot should probably fail, but I still need to check that in its branches. I'll also replace the two misleading comments that describe the old retained-value behaviour.

Edge cases: varietyHolder still holds the old name after clearing. That no longer matters, because submit stays hidden until the field has text, and typing replaces the value. A name that is only spaces still counts as non-empty, because the comparison is against the empty string, so this change does not handle it. I also need to look at whether the name handler calls validationVerity when the name becomes non-empty. If it doesn't, re-entering the name alone won't bring submit back until a day field is edited.

Tests should cover these cases. Fill every field, clear the name, edit a day field: submit must stay gone. Fill every field, clear flowering, edit harvesting: submit stays gone and daycount[1] is 0. Refill the cleared field with a valid value: submit appears again.